The layout manager that lets the CoordinatorLayout take vertical scrolls before the list moves, and expands the app bar when nothing else takes an upward scroll at the top, is written against unclear names: single-letter types and methods, a behavior read through a bare field, and direct writes into the app bar behavior's internal offset state. That makes it hard to read and likely to break on library updates. It should use the public RecyclerView, CoordinatorLayout and AppBarLayout APIs, and the scrolling and app-bar expansion behaviour should stay the same.

Right now `scrollVerticallyBy` overrides with parameter types `i0` and `RecyclerView.k`. It hands the scroll to the parent through `coordinatorLayout.c(...)` with a two-slot consumed array and reads `consumed[1]` back. When the list is at the top, the scroll is upward and nothing consumed it, it finds the `R.id.appbar` view. It casts its layout params to `c` and takes the behavior from field `a`, typed `CoordinatorLayout.a`. Then it writes the clamped offset into `behavior2.viewOffsetHelper`, or into `tempTopBottomOffset` when there is no helper. The meaning of these short names is unclear from the code itself. The override signature probably only matches `LinearLayoutManager` by accident of those names, and that is fragile.

The fix is to say what is meant. The override takes `RecyclerView.Recycler` and `RecyclerView.State`, and the pre-scroll goes through `onNestedPreScroll` with the same arguments. The params become `CoordinatorLayout.LayoutParams`, and the behavior comes from `getBehavior()`, typed `CoordinatorLayout.Behavior`. `behavior2` is then declared as `AppBarLayout.Behavior`, which is also the type the instanceof check already tests.

For the offset write I could keep the two-branch form against the real fields. But that reaches into the behavior's private state, and `setTopAndBottomOffset` on the behavior already makes the same choice. It forwards to the offset helper when one exists, or keeps the value until the first layout. So one public call replaces the branch. I will leave a short comment so the reason for the single call stays clear. `getTopAndBottomOffset` is already used for the read, so the read and write become symmetric.

The edge cases have to behave as before. If the layout params are not coordinator params, or have no behavior, or the behavior is not an `AppBarLayout.Behavior`, the expansion is skipped and `dyConsumed` stays what the parent reported. The clamp through `BuildersKt.coerceIn` to the range from `-totalScrollRange` to `0`, and `dyConsumed = -min`, stay as they are. The case before the first layout, where no offset helper exists yet, is the one most likely to regress, so I want it covered. Once these names are gone, the imports for `c`, `i0`, `AppBarBehavior` and `ViewOffsetHelper` are no longer needed. The same kind of cleanup is going on in `GameRankCategoryBar`, moving to `LinearLayoutCompat.LayoutParams` and `IntIterator`. Other users of these names probably need a look too.

A test should pin down a few things. An upward scroll at the top that the coordinator does not consume should raise a partly collapsed app bar by the clamped amount and report the consumed distance. A fully expanded bar should not move. A `dy` of 0 should still return 0 early. Setting the offset before the app bar has been laid out should take effect after the first layout rather than being lost.